MainFragment still wires its pull-to-refresh through the app's own OnRefreshListener from com.dorletec.ttmall.view.swipetoloadlayout. Meanwhile SwipeToLoadLayout already comes from the shared common widget package, and other screens are being moved to that package's refresh callback. The home screen should use the shared callback too, with the same pull-down reset and reload behaviour as today.

SwipeToLoadLayout is already imported from com.dorletec.common.widget.swipetoload.swipetoloadlayout. In MainFragment, though, the refresh callback is still an anonymous com.dorletec.ttmall.view.swipetoloadlayout.OnRefreshListener with onRefresh(), and that handler clears noMoreData, hides loadBottomLayout and calls loadMoreFooter.setLoadBottom(false). I take the common package's Refreshable, with its single startRefreshing() method, as the type the layout's setOnRefreshListener expects. I'm doing the same conversion as in DiscoveryFragment, ThemeActivity, GetCouponActivity, ReturnProgressActivity and WebUserInviteActivity. That means swapping the import, changing the anonymous class to Refreshable and renaming the method to startRefreshing, with the body left exactly as it is.

The load-more side stays on the app-local OnLoadMoreListener and SwipeLoadMoreFooterView. I still need to check that the common layout's load-more setter accepts those types. I should also look for any other onRefresh callers in this file that would break. A test should confirm that pulling down on the home screen still runs the same reset and reload, and that load-more paging still works afterwards.